The calendar event create/edit screen no longer matches the event model. It still reads the old description, category, start and end fields, and it imports the tag-to-UI mapper from a package it has since moved out of. The screen needs to fill its form from the event's current fields again, so that editing an event shows the right note, location and dates, and so the fragment compiles again.

Right now showCalendarEvent fills the description input from calendarEvent.description and the "where" field from calendarEvent.category?.name. pushDateTime hands calendarEvent.startTime and endTime to presenter.setDates. The event type now exposes note, location, startsAt and endsAt, and the detail fragment already reads note, startsAt and endsAt. So I'm switching this screen to the same names. The location field keeps its null-safe access, so an event without a location still leaves the field empty instead of crashing. The toUi mapper now lives under the tags mapper package as mapToUi. Aliasing it to toUi keeps every existing call site in this file unchanged, instead of renaming them all.

This is purely a rename alignment. Invitations and the title are untouched. The presenter's setDates signature probably still takes the same start and end types, but that needs a look, along with whether location's name is the label users expect in the "where" field. Other screens that read the old field names, and the detail fragment's timeslot handling, change alongside this. A test should open an existing event for editing and check that the note, the location name and the start and end dates land in the right inputs. It should also cover an event with a null location.